The group page's rolling notice banner can crash the app. When a fresh fetch of sub-dynamic data returns a shorter list than before, a roll message posted earlier can ask for an index that no longer exists. A tap on the notice can also open a stale index that is out of range. Separately, closing the fragment can crash the background roll thread, which may post to a handler that has just been cleared, and the thread may not notice the stop request promptly. The banner should survive list refreshes and fragment teardown without crashes.

The notice banner works like this. A background thread loops while changeStop is false. On each pass it builds a message carrying noticeIndex, wrapping to 0 at the end, then calls handler.sendMessage and sleeps 4 seconds. On the main thread, the handler parses msg.obj to an int, sets the TextSwitcher's text from subDynamicDatas.get(index), and stores that index as the view's tag. The click listener then reads the tag and calls subDynamicDatas.get(index) to open GroupDetailActivity. Meanwhile onGetSubDynamicData clears the list and refills it. onDestroy sets changeStop and nulls the handler.

I see three failures. First, a message posted before a refresh can arrive after the list has shrunk, and get(index) then throws. Second, the tag keeps the old index across a refresh, so a tap after a shrink also goes out of range. Third, the thread checks changeStop and reads handler at different times: it passes the changeStop check, and onDestroy then nulls handler before sendMessage, which throws a NullPointerException. Because changeStop is not volatile, the loop may also never see the stop.

For the handler, I bounds-check in handleMessage and just return when index >= subDynamicDatas.size(). Dropping one stale tick is harmless, because the next tick comes from the updated noticeIndex. I could have cleared pending messages on refresh with removeMessages instead, but the bounds check is local and also catches messages that are already in flight.

For the click path, I clear the tag with tvNotice.setTag(null) right after the list is replaced. The existing getTag() != null guard then makes clicks do nothing until the next roll tick sets a valid index. A bounds check in onClick would also stop the crash, but the index could then point at an unrelated item in the new list. Clearing the tag avoids that.

For the thread, I make changeStop volatile. Before sending, I read handler once into a local and break if it is null, so the null check and the send use the same reference. Edge case: an empty list after a refresh. Every index is then >= size, so any message is dropped. The setTag(null) call comes before the size > 0 branch, so it runs either way. The null-list branch in the loop would spin, but it never runs in practice, since subDynamicDatas is never set to null. Tests should cover these cases: posting index 3 after the list shrinks to 2 does not crash and leaves the text unchanged. A click after a refresh does not navigate. onDestroy racing the loop ends the thread without an exception.